The clear-devices test waits a fixed two seconds of sleeping and looper idling before it checks the lamps. The lamps are reset one by one on a background thread. On a slow machine the test can fail at random, and on a fast one it wastes time. It should wait until the lamps are actually reset, within a generous limit.

Right now, after clear(main), the test loops 20 times, each pass a 100 ms Thread.sleep followed by idle(100). Then it asserts that each of lamps 1 and 2 has groups {0} and state {-1, -1, -1, 0, 0, 1, 100}. Those lamps are sent off from a background thread, so the fixed budget is a guess. The other tests have the same problem with their own fixed waits (real(...), idle loops), so I want one shared polling helper in AppTestBase. It takes a Callable<Boolean>, sleeps and idles 50 ms per round, and stops when the condition holds or 20 s pass. It does not throw on timeout; the caller's assertions report what went wrong.

The wait condition here should look at what proves both lamps are done: each has exactly one group, and byte 5 of each lamp's state is 1. I keep the exact assertArrayEquals afterwards, so a partial or wrong result still fails with a clear message instead of passing just because the wait ended.